The identity-type screen no longer compiles against the reworked identity-verification service and related helpers. The service now exposes its state as Kotlin properties and functions rather than Java-style getters and setters, and the dialog callback's parameter nullability has changed. The screen's presenter, along with its sibling presenters and fragments, still calls the old accessor shapes, so the app does not build. The wanted outcome is that every caller uses the service's current API and the app builds again. The screen should behave exactly as it does now: option selection, citizen-type choice, validation, and the signing or navigation decision on Next.

IdentityTypePresenter talks to IdentityVerifyService throughout. In its setup it loads option data with getDataFromJson(fragment.activity) and reads supportDocumentOptions for the title. It checks selectedOption to choose which sections to show. The citizen dialog records the choice with setCitizenType(...). clickNext gates on isValidSelection, then on isIdVerifyFinish and isSelectedIdFinished. The sign-success path calls setIdVerifyFinish(true) before it hops to the UI thread to navigate. All of these calls are written in the Java-interop style: synthetic properties for getters, and explicit setter calls.

The problem comes from the service's declared API. As far as the callers in other presenters suggest, the service is probably now a Kotlin class. isIdVerifyFinish and citizenType are mutable properties. getSelectedOption(), isValidSelection(), isSelectedIdFinished() and isEthiopian() are ordinary functions. getDataFromJson takes a non-null Context. The old forms no longer resolve. The anonymous dialog callback near the capture flow also overrides onNegative with a nullable MaterialDialog, and that now has to be non-null to match the interface it implements. Each mismatch is a compile error, not a behavior change.

I will update the call sites to the new shapes. The other option is to add compatibility accessors or @JvmName shims on the service so the old spellings keep working. That would leave two ways to reach the same state and would keep Java-flavoured names in a Kotlin codebase. The callers are few and mechanical, so rewriting them is cheaper and clearer. The rewrite is also one-to-one. Property assignment replaces each setter, calls replace each property-style read of a boolean function, and none of the conditions or their order change.

Two edge cases need thought. The first is fragment.activity!! at the getDataFromJson call. Setup already dereferences activity!! for CaptureDialog and CustomDialogs, so a detached fragment would fail there first. Adding the assertion does not introduce a new failure mode on this path. The second is the getSelectedOption() null check followed by !!, which keeps the same guard-then-assert pattern. The double read of a singleton is unchanged from before. I also need to keep the finished flag being set before the runOnUiThread block, because clickNext on the returning screen relies on it to take the document-steps branch and not sign again.

Other callers need the same treatment. IdentityPresenter, IdCapturePresenter and IdentityTypeFragment use selectedOption, setIdVerifyFinish and the isEthiopian read. The fragment also uses BaseFragment's help-button setters, AnalyticsService.getService() and CustomDialogs.getDialog(), which are now properties. DocTypeListPresenter uses constraints destinations, RegionService's current embassy, RequestPresenter.requestForm and AgentPowerSectionFragment.showInitialMessage in the same old way. Its CustomDialogs callbacks now take nullable MaterialDialog, so I should check each callback interface's declared nullability individually rather than assume they all match. I still need to search the whole project for any remaining old-style calls.

A test should pin down behavior, not spelling. Choosing Ethiopian or foreigner must set citizenType to the matching CitizenTypes value before the combination key is computed. clickNext with an invalid selection must show the error dialog. With all selected IDs finished and verification not finished, it must start signing. Once sign success sets isIdVerifyFinish to true, a later clickNext must not start signing again. Any behavior drift from the rewrite would show up in those branches.